The order-placement test covers only online payment: a broker quotes a goods source, the owner enters the loader's phone, agrees, pays from the wallet with the password, and an unpaid order appears. Sources published for offline (cash) payment are never exercised. For those, once the owner's bond is frozen in the wallet, the order form should show "线下支付" and place the order without asking for the wallet password. We want that path covered too, so a regression in the bond check or the offline branch cannot slip through unnoticed.

B12_placeOrderFromQuotation walks the whole online path inline. It opens QutationListActivity, finds the WaitQutationFragment's list, waits for exactly one waiting source, clicks it, builds GoodsQutationListActivity from the next started intent, waits for one quotation, taps its rlOrder, and builds BusAddOrderActivity. It then checks the goods text "钢材/12吨", fills the form, pays with password "123456", and asserts the server holds one unpaid order for that quote with loader phone 13900000021. Nothing in the test reaches the branch where the source is paid offline and the bond takes the place of the password.

To cover that branch I need the same navigation a second time, now with two waiting sources. Copying about fifteen lines would leave two near-identical blocks to keep in sync. So I'm moving the navigation into a private static helper, orderForm(count), that waits for count waiting sources, opens the first row, waits for its single quotation, and returns the built order form. The first scenario calls orderForm(1). That scenario still needs the list and quotes activities for its later assertions, so it reads them from QutationListActivity.activity and GoodsQutationListActivity.activity. Those are probably static references the screens keep to their live instance, and I still need to check that they point at the instances the helper just built. Returning a small holder of all three activities would also work, but the static fields keep the helper's signature simple.

The helper clicks child 0, which assumes the newest source comes first. The second source is published for 2999-01-02 through HomeAPI.addGoods, and its quote goes to server.busGoods.sources(owner).get(1). For child 0 to be that source, the waiting list probably has to be ordered newest first. If it isn't, the test would reach the first source's quotation instead, and the final quote comparison would catch that. Each source has exactly one quotation, so the helper's count of one holds for both. I'm passing the payment mode through the positional arguments of addGoods, so the offline flag has to land in the right slot. I should double-check it against the API signature rather than trust the order of the literals.

For the offline path, I set wallet.bond to 500 before the form opens. The form checks the bond asynchronously, and the only observable result is its private isVip field, so I read it with ReflectionHelpers inside BusUser.waitUntil. Asserting on the pay-type label before that flips would race. Once it does, tvPayType should read "线下支付".

Then I fill in edLoadPhone with 13900000022, tick cb_order, and press orderBtn. The form should then finish without ever opening the password dialog. I wait on isFinishing. If the form wrongly asked for a password, it would hang there and the wait would fail with "the offline order was not placed".

The assertions should pin down that the server now holds two orders for the owner and that the second one carries the cash quote. That proves the order came from the offline source's quotation and not from a leftover of the first scenario. I'm also updating the test's Javadoc to mention the offline case. I'm not asserting the second order's paid flag, since what offline payment means for it is the server's business and not what this test targets.